When a field-test record has been uploaded and then deleted from the phone, opening it from the cloud list in the field history shows an empty screen. It should fetch the record from the server and display its measured values and point titles, so that records stay viewable after local cleanup.

Today ShowFieldHistoryActivity only copies "name" into "title" and hands off to ShowHistoryActivity. That class's loadLocalData queries ParamBean and, probably, MeasureResult by measureId in the local database. A record that exists only on the server therefore has nothing to draw. My plan is this: after super.onCreate, if no MeasureResult exists for the measureId, request the record with type "xcjc". Then save its parameters and each point's acceleration, speed and envelope results under that measureId, and call loadLocalData again. For that, loadLocalData has to become protected. Storing the record locally, rather than building a separate in-memory display path, keeps one rendering path.

There are a few edge cases. The configuration comes back as concatenated JSON objects, so I join them with "},{" into an array. The envelope's band arrives with its upper and lower limits swapped and needs swapping back. Each bean needs clearSavedState before save. A null data payload is ignored, and a network error shows a toast. The test uploads a measurement, deletes it locally, and opens it from the server list. It pins down that the measure value reads "5.0" and the chart title reads "驱动端水平".